The activity base class refers to Hilt's component manager and its interface only by unclear short names (jb.b and managers.b). Readers cannot tell what it is wired to. It should name the real Hilt activity component manager and the generated-component interface, matching the other Hilt base classes.

Right now ComeAndGetItNowActivityBase implements jb.b and keeps a volatile field typed dagger.hilt.android.internal.managers.b. It builds that field lazily under componentLock using double-checked creation. The names say nothing about their roles. From the constructor argument and the locking pattern, these are probably Hilt's GeneratedComponentManager and ActivityComponentManager. HiltBaseComponentActivity and the fragment bases are being moved to the descriptive dagger.hilt types in the same pass, so this class should use the same types. That keeps them consistent and lets a reader follow them.

I only swap the types. The volatile modifier, the lock object and the null checks stay exactly as they are, and that keeps the publication guarantee the comment describes. I still need to check that generatedComponent and any other members in this class compile against ActivityComponentManager and its return type. I also need to check that nothing else refers to the old short names. A test should confirm that the activity creates one manager and returns the same component on repeated calls.